The air-quality detail grid and the life-index section on the city weather screen are not hooked up to the screen's binding, so the air detail grid does not receive the current city's air data. These sections should be bound and populated along with the rest of the screen.

Right now the include setup for view 9 (air_detail_grid_layout) and view 11 (life_index_layout) lists those layouts but gives empty index arrays. So neither included layout is tied to a bound-view slot. Yet the execution code in the 0x14 dirty-flag block still calls mboundView16.setAirCity(airCity). That binding object probably never gets the included view, and the setter name does not match the variable the air detail grid layout declares, which is probably called city. I will give the two includes the indices 16 and 17, and switch the call to setCity so it matches that variable.

I could instead rename the variable inside the included layout to airCity. But setCity keeps the included layout generic, and other screens may already reuse it under that name. Other code needs a look as well: the constructor and view-array sizing must account for the mboundView16 and mboundView17 slots, and the included bindings need their lifecycle owner and invalidation handled. A test should pin down two things: updating the air city fills the grid's fields, and the life-index include inflates without a null binding.